Audit log module codes are typed as bare string literals, such as "collaborator", "member", "document" and "family", in each service that logs. A single typo would quietly file entries under the wrong module and break filtering. These codes should come from one shared, checked source.

CollaboratorService logs the "添加" action for an added collaborator with moduleCode("collaborator") as a literal. The member batch services, the document and image-library services, and the family backup import and export services do the same with their own strings. Nothing ties these values together. A misspelling still compiles and only shows up when someone filters the audit log by module. The fix is to use one audit constants holder, AuditModules, and replace each literal with its named constant (COLLABORATOR, MEMBER, DOCUMENT, FAMILY).

I keep entityType as a string. It is finer-grained and varies per call, such as "member_find_replace". The constants must hold exactly the old strings so that stored rows and any existing filters still match. Other callers probably still use literals and need a look. A test should assert that each constant equals its previous literal value.